In ButtonBar, the focus wiring between the scrolling content and the bottom buttons names its local views firstCheckBox and lastCheckBox. They actually hold whatever ViewStyler.findFirstFocusable and findLastFocusable return for the scroll layout, and that need not be a checkbox. Anyone reading the focus-chain code is led to think it only applies to checkbox screens. The names should say what the variables really are. Focus behaviour must stay exactly the same. Nearby small clarity problems, such as vague parameter names and dead locals, should be tidied the same way.

Right now the code looks up the scrollLayout group and takes its first and last focusable views. The first one gets linked both ways with the right button when bit 2 of buttonsMask is set, and with the left button otherwise. The last one is linked down and right to the left button, and the left button links back up and left to it. After the status bar is added, the first focusable view asks for focus if it does not already have it. If there is none, the shown button takes focus. None of this depends on the view being a checkbox. The only thing wrong is that firstCheckBox and lastCheckBox describe one layout, not the general helper result.

I'll rename them to firstFocusable and lastFocusable, matching the helper names. I'm not changing types or logic, and I'm not moving the null checks or the hasFocus test. A broader refactor, such as pulling the wiring into its own method, is tempting but would mix behaviour risk into a naming cleanup. Both variables are locals, so nothing outside this method refers to them.

In the same spirit, BaseScreen.handleBackKey takes a parameter called flag that is really compared with KeyEvent.KEYCODE_BACK. I'll rename it to keyCode. touchView stores view into an unused local, and I'll drop that. Other callers pass the parameter by position, so they need no change, though a quick search is still worth doing. A focus test should pin down the current behaviour on a layout with focusable content and one without. It should check the up/down/left/right ids on the first and last views and on the buttons, and which view ends up focused.